Several Robolectric UI tests each carry their own copy of the helper that waits for background work: it pumps the main looper until a condition holds, for at most 5 s. HidePicturesTest has one too. I want every test to use a single shared version, so the waiting behaves the same everywhere and is fixed in one place.

HidePicturesTest defines a private `settle(until)`. It records the start time and loops while `until()` is false and less than 5000 ms have passed. Each pass calls `idle()` and sleeps 20 ms, and it calls `idle()` once more at the end. MediaPreviewTest, RecycleBinScreenTest and ViewerTest each write their own version. Those use `idleFor(50 ms)` on the main looper's shadow instead of a plain idle. So the same idea exists in slightly different forms, and a timing fix in one file never reaches the others. The other tests are moving to a shared `testutil.settle`, and this file should too: I drop the local function and import the shared one.

The bodies differ. This file's loop only idles, while the others advance the looper clock by 50 ms each pass. The shared version probably follows the `idleFor` form, so delayed main-thread posts may now run where they didn't before. That should only help this test's conditions come true, but I'll rerun HidePicturesTest to confirm the tests still pass with the shared helper. Nothing else in this file has to change: `idle()` is still used elsewhere in it, and the call sites keep the same lambda signature.